When someone leaves a list screen (DTH plans, USSD codes, customer care numbers, or recharge plans) while its list is still loading, the screen's loading work still finishes afterwards. The progress dialog should be closed, and the views of a screen that has ended should be left alone. A recharge screen that is only stopped and later resumed should still get its eight tabs. Today nothing checks this path, so a leaked dialog or a late view update can reach users unnoticed.

The test base already runs a shared `PlanServer` and can point the app at any port with `proxyTo`. It can also build a screen with `Robolectric.buildActivity(...).setup()`. But that server answers at once, so by the time a test could pause or destroy a screen, the load has usually finished. The "leave while loading" case cannot be reached yet. I want one shared helper that every list test can use, not a copy in each test class.

My plan is a throwaway `HttpServer` on an ephemeral local port whose handler waits on a `CountDownLatch` and then returns an empty JSON list. I point the proxy at it, build the screen, and hand the controller to a caller-supplied lifecycle step. That step can be destroy, save-and-destroy as a rotation would, or stop only. After it, I release the latch and restore the proxy in a `finally`, so a failing step cannot leave later tests on the held server.

To be sure the worker has really delivered its result, I take a snapshot of the threads before and after `setup()`. I join only the new ones whose names start with "Thread-", with a 5000 ms cap each. That filter probably matches how the screens start their workers, and it skips Robolectric's own threads. Then I stop the held server and idle the main looper, so whatever the worker posted actually runs.

The tests should pin these things down:
- After the screen is destroyed, `mProgressHUD` is not showing and `tvEmpty` stays `GONE`.
- A rotated `RechargeActivity` has no tabs.
- One that is stopped, restarted and resumed has 8 tabs, the first with an empty adapter.

The activities themselves probably need matching fixes, and those still need a look.